Toast messages across the app go through a helper named ToastUtils2. We want every call site, including the search-phone screen's "no more data" and "empty search" messages, to use the plain ToastUtils helper, so the codebase settles on one consistently named toast utility. The messages users see should not change.

In NewSearchPhoneActivity, paging shows "没有更多数据了..." through ToastUtils2.show and then calls lv.finishLoad() when hasMore is false. The search handler shows "搜索内容不能为空！" the same way when the trimmed input is empty, and still consumes the event. Many other classes use ToastUtils2 in the same way: the fragments, adapters, presenters and the message router, with both show and showToast. The aim is to use the single name ToastUtils everywhere. So I change the import and each call, and I leave the message text and the control flow around them alone.

This only works if unnamed.ToastUtils exposes show and showToast with the same signatures and behaviour. I still need to check that before or alongside switching the callers. I also need to grep for any leftover ToastUtils2 references, since a stray import would break the build. A test should pin down that each message string still appears under the same conditions.